The pay-pan (排盘) details screen calls the lunar calendar library and the QMUI top bar through short, unclear names such as f_2, i, f, e, d, w and q. These names say nothing about what the calls do, so the screen is hard to read and maintain. The screen should use the libraries' readable public API, and what it shows must not change.

Today showLunarDate builds an object with f_2.i(year, month, day). It then joins f(), e() and d() into the lunar string. The year text has "零" replaced by "〇年", and the month and day get 月 and 日 appended, as the comment says. In init, topbar.w sets the title "排盘详情" and topbar.q() returns the back button that gets onBackClicked. I plan to use the readable names LunarCalendar.obtainCalendar, getLunarYear, getLunarMonth and getLunarDay, plus setTitle and addLeftBackImageButton. Before committing I will confirm that f, e and d really map to year, month and day in that order. The comment points that way, but I still need to check that the library returns the same text.

I am keeping the string assembly and the "零" replacement exactly as they are. Only the names change, not the behaviour. The same kind of renaming is going on in sibling screens: the other activities' top bars, the adapter calls, Glide and the wheel picker. Other places that still use the short aliases probably need a look too. A test should build the lunar text for a fixed date whose year contains 零. It should check that the output keeps the existing format. It should also check that the title is set and that the back button still fires onBackClicked.